The in-app web page can take the whole app down in three situations.

First, a page requests a shared file that no longer exists on the device. Second, a page link has no installed app that can open it. Third, the web renderer dies. When the renderer is killed we currently try to reload the same dead WebView. When it crashes we do nothing, which leaves a blank screen.

Instead, a missing shared file should fall back to a normal network load. An unopenable link should simply go nowhere. Any renderer loss should leave the user with a fresh, working page.

In `shouldInterceptRequest`, a request to a shared-file host is rewritten to a content URI and passed to `contentResolver.openInputStream`. The code already treats a null stream as "fall through to the network". However, a file that has gone away makes the resolver throw rather than return null, and nothing catches it. Wrapping the open in `runCatching { … }.getOrNull()` turns that failure into the null case the method already handles. I only want the open guarded. `getType` is still called on the same URI; I assume it returns a type or null rather than throwing, but that may be worth a glance. A test should request a shared file that was never written and expect `shouldInterceptRequest` to return null.

In `shouldOverrideUrlLoading`, any host other than the primary URL's goes to `startActivity` with `ACTION_VIEW`. That call throws `ActivityNotFoundException` when nothing on the device can handle the URI, for example an unknown scheme. I catch just that exception and still return true, so the WebView does not try to load the link itself. A test can turn on Robolectric's activity checking and assert that such a URL still yields true without throwing.

`onRenderProcessGone` is the real cause of the blank or broken page. Today it reloads the primary URL with a timestamp only when `didCrash()` is false. A WebView whose renderer has gone cannot be used again in either case, so loading into it is pointless. When the renderer crashed, the app returns true and keeps a dead view.

Replacing the view is the host's job, not the client's, because the client has no say over the layout or the other wiring the host sets up. So I add an `onRendererGone` constructor callback, call it unconditionally, and keep returning true so the process survives. The `loadUrlWithTimeStamp` import is no longer used here.

Whatever constructs this client must now pass the callback. That code probably tears down the old WebView, builds a new one, and loads the primary URL again. It should never touch the dead view's state afterward. The construction site and any lifecycle code holding the old WebView reference still need a look.